In the set-element screen, a `changed` flag is set when the user edits something, but it never goes back to false. This happens both after the list reloads and after the server returns an error. Because of this, the screen keeps treating itself as modified when nothing is pending. The flag should clear once the list finishes refreshing or once a save fails.

The paging adapter in ActivitySetElement already has a load-state listener, but its body is empty. In the response handler, a successful result calls adapter.refresh(). A failed result only shows an error dialog, using ResourceIds.errorTitle and the respond message. In neither path is the `changed` flag reset. My guess is that `changed` blocks further actions or triggers a reload or "unsaved" behaviour, so a stale true value leaves the screen stuck.

I'm putting the success-path reset inside the load-state listener instead of next to adapter.refresh(). Clearing it at the refresh call would mark the screen clean before the reload has actually finished. Checking for `it.refresh is LoadState.NotLoading` clears it only after the refresh completes. One thing to note: the initial load and other NotLoading refresh states will also clear it, which seems fine. For the failure path, I reset `changed` before showing the dialog, because no refresh runs there to trigger the listener.

A test should cover both cases. After a successful edit and reload, `changed` should be false. After a failed request, it should also be false.